When a user presses the alarm call button on the home screen, the app asks for location updates so it can report where the user is. If no fix has arrived yet and the user leaves the screen, the request stays registered with the location manager after the activity is destroyed. This keeps the GPS active and leaks the screen. Any pending location request should end when the screen goes away. A regression test should cover the case where updates are still waiting for a first fix.

The alarm flow on the home screen registers a listener with the LocationManager after the call button is clicked. Once a fix arrives it is sent to the backend, and the existing test already checks that the latitude and longitude reach the stub user. That path ends cleanly because the listener is done once it has a location. The gap is the other path. If no fix ever arrives, nothing removes the registration. It probably lives on after onDestroy and still holds a reference to the fragment or activity. The fix belongs in the lifecycle teardown of the home screen, or of whatever object owns the request. It should call removeUpdates when the view goes away. I don't want to rely on the fix-arrived callback or on a timeout for cleanup, because a user can leave at any moment.

For the test I use an ActivityController instead of a plain setup helper, so I can drive pause, stop and destroy myself. I grant CALL_PHONE and ACCESS_FINE_LOCATION. The logged-in user needs a group id, probably so that the alarm proceeds to the location request. I click buttonCall, let things settle, and check through ShadowLocationManager that exactly one update listener is registered. That confirms the request is really pending. After the teardown, the listener set must be empty.

One edge case needs care. The removal must not fail if the user never pressed the button, or if a fix already arrived and the listener was already gone. So the teardown should be idempotent and null-safe.